ImageCardBinding and the other view-binding classes are built on the opaquely named b1.a_2 interface and the b1.b_2.a lookup helper. Nobody can tell from those names what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they are readable and interoperable with library code.

Today ImageCardBinding implements b1.a_2. Its bind method calls b1.b_2.a(rootView, id) to find the card (id 2131362016) and then R.id.image. It breaks out of the missingId block on the first null, so when both are missing the card id is the one reported. The names a_2 and b_2 are unclear. The call sites pass a root and an id and cast the returned view, so I expect b_2.a to match ViewBindings.findChildViewById. That should be checked before swapping. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the lookup order, ids and casts as they are.

I use fully qualified names here, which matches CardListBinding. ItemRatingBinding, NativeAdCardBinding2 and ImageTextBinding change their imports instead. Whether every user of b1.a_2 is migrated still needs a check. A test should confirm the reported missing id and ordering stay the same when the card, the image, or both are absent.